The rule for which image size to show (the x4 size when the image has one, otherwise the source path) is written out separately in the photo view screen and in the presentation slideshow. These copies can drift apart, so the two screens might load different files for the same image. The rule should live in one place, and both screens should keep showing exactly what they show now.

PhotoViewFragment has a private static helper, largest(EntryImage). It returns getImageSizeView().getX4() when the size view exists and has a non-null x4, and getSrcAttr() otherwise. The fragment uses it both for the Glide load in show() and for the "imageUrl" it passes to the full-screen fragment. PresentationDisplayActivity.show(int) has the same ternary written inline. The rule belongs to the image itself, so I'm moving it onto EntryImage as getLargestPath(), reading the imageSizeView and srcAttr fields directly. I'm not making the fragment's helper public and calling it from the activity, because that would make a screen depend on another screen's internals.

Both null checks have to stay: a missing size view and a size view without x4 each fall back to srcAttr. If srcAttr is also null, the string concatenation with APP_URL.BASE_ROUTE behaves as it does today. A test should pin down the three cases: x4 present, size view null, and size view present with x4 null.